Several screens outside the live feature, including the room live-user dialog, borrow the live module's dp-conversion helpers. We want them to use the app's own density utility so they stop depending on live-module internals while keeping every size unchanged.

In RoomLiveUserDialog the only use of com.lorvofen.feature.live.utils is the Int extension 1.getDp(). It sizes the divider passed to DividerItemDecoration with R.color.color_3a365c. That one call is enough to tie this dialog to the live module. The same pattern shows up in the transfer fragments, the prop mall, the GalriVan dialogs, the crystal popup and the SVIP dialogs. I am converting them all together, so that the live utils import can eventually be dropped from app code. I am not adding a new extension in the app because DensityUtils.dp2px already exists and already has an overload that takes a float, as in 0.5f.

Here I only swap the call and drop the getDp import. I still need to check that DensityUtils resolves in this file without a new import. Probably it is the same package or is already imported, but I haven't confirmed it. The main risk is that the two helpers convert or round differently, which would move the divider by a pixel. A check should confirm that the divider is still 1dp in pixels at common densities, and that it is never 0 on low-density screens.